The bet entry screens register a broadcast receiver for Intent.ACTION_MAIN at runtime without saying whether it is exported. On apps targeting Android 14 this crashes on launch, because that target requires the flag. The screens should open normally on all supported Android versions.

In onCreate, SingleBetBulk creates an ActionReceiver with mode 6 and registers it with plain registerReceiver against an IntentFilter for Intent.ACTION_MAIN. Once the app targets Android 14, a runtime registration for a non-system broadcast must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and omitting it throws. The same bare call appears in JodiBulk, SingleBet, SpDpTp, SinglePannaBulk, and in AdapterClickListener, where it registers a ReminderReceiver on the adapter's context. All of these need the same fix.

I'll use ContextCompat.registerReceiver instead of Context.registerReceiver with an API-level branch, because it accepts the flag on every API level and ignores it on older releases. Choosing exported versus not-exported is the real decision. The broadcast is probably sent by the app itself, which suggests NOT_EXPORTED. I'll pass RECEIVER_EXPORTED to keep the current behaviour of receiving from anywhere, and the sender side still deserves a look. A test should launch each screen on an Android 14 device and confirm that the ACTION_MAIN broadcast still reaches the receiver.